The downloads screen's composable code is coming into the build, and it calls the composer by its own names. It needs a composer type that has those calls, a changed-check for long and int values, and a readable key hash of the current group. Today RuntimeComposer, the single adapter over the Compose runtime's composer, offers only the ComposerScope names. As a result, that screen cannot run against the real runtime.

RuntimeComposer currently extends ComposerScope and forwards every call to the runtime's Composer. After each call, sync() copies the runtime's inserting flag and composite key hash into fields, so compiled code can read them as fields. The downloads screen's restart lambdas (IndicatorRestart, ItemRetry, SourceIconRestart and the others) cast the composer they receive to UiComposer. UiComposer is an abstract class between ComposerScope and RuntimeComposer. It maps that screen's names, such as beginRestart and storedValue, onto the existing ComposerScope calls. It declares changedLong and changedInt as abstract and carries a public keyHash field. For those casts to succeed, the runtime adapter itself must be a UiComposer, so I change RuntimeComposer to extend it instead of ComposerScope. I prefer that to a separate wrapper object because getting the adapter for a runtime Composer goes through one WeakHashMap entry, and a second wrapper would let state read through the two drift apart.

RuntimeComposer then has to implement changedLong and changedInt. Both delegate to composer.changed, the same way changedFloat already does, so the runtime's own overload for the primitive type is chosen. keyHash must hold the same value as compoundKeyHash at all times. I assign it in the constructor and in sync(), which keeps it current after every call made through the adapter. I also update the class comment to list UiComposer among the app's composer names. A test should check that keyHash equals the runtime's composite key hash after starting a group. It should also check that changedLong and changedInt report true once for a new value and false when the same value is seen again at that slot.